The announcement screen still depends on the app module's own `DetailPresenter` and a custom `EventBus` wrapper in `com.zaldator.m18mobile`. The announcement and alert screens are moving into the common module, and they need to share one detail presenter and the standard greenrobot event bus. Without that, posts from one module never reach subscribers in the other.

This fragment imports `com.zaldator.m18mobile.DetailPresenter` and `com.zaldator.m18mobile.EventBus`. Its subscriptions, though, already use greenrobot's `Subscribe` and `ThreadMode`. The new `DetailPresenter` in `com.zaldator.m18common` posts `RefreshEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. `AnnouncementActivity` and `AnnouncementFragmentPresenter` post events the same way. If this fragment keeps registering on the local wrapper, it probably misses those events, unless the wrapper simply delegates to the default bus, which I still need to check. Switching to greenrobot directly removes that doubt.

The alert fragment already has the same import swap, so both tabs register on one bus. The fix is only a change of imports. Every `EventBus` call site in this file has to compile against greenrobot's API, because `getDefault`, `register`, `unregister` and `post` would then resolve there. That is worth checking. A test should confirm that opening a detail posts a `RefreshEvent` and that this fragment reloads its list when that event arrives.